The device description object we fill during scanner registration stores its values under names that don't match what they hold. The compliance level "L0" goes into a host-URL slot, the host id into a serial-number slot, and the model id, RD service id and RD service version into OS-version, manufacturer and model slots. The device code and device certificate land in API-level and SDK-version slots. Anyone reading the activity or the registry setup has to decode this mapping, and it is easy to pass the wrong value. I want each field and accessor named for the value it actually carries, with no change in behaviour.

Today the activity fills its registration request with accessors whose names describe generic Android device properties rather than the values going into them. In `buildRegistrationRequest` the compliance level "L0" goes through `setHostUrl` and `hostId` goes through `setSerialNumber`. Later, the model id, RD service id and RD service version strings go through `setOsVersion`, `setManufacturer` and `setModel`. The scanner's `dc` and `mc` go through `setApiLevel` and `setSdkVersion`. The logging next to these calls already uses the real meanings ("DEVICE_COMPLIANCE_LEVEL", "host id", "dc", "Mc"). So the names are the only thing that is wrong.

The mismatch matters most in the crypto implementation. `DallaVanImpl` initialises each registry (staging, pre-prod, production) with `getSerialNumber()` and `getManufacturer()`. It also has to warn in a comment that the device id, not DeviceInfo's serial number, is the serial used for PID encryption. A field called serialNumber that is not the serial is exactly the kind of trap that invites a wrong argument. The fix is to rename the fields and accessors in `DeviceInfo` after what they hold: complianceLevel, hostId, modelId, rdsId, rdsVer, deviceCode and deviceCert. Then I update every caller. I considered keeping the old accessors and adding comments, or adding aliases next to them. Either way two names would exist for one value, which is the confusion I am trying to remove.

In this activity the model id, RD service id and version triple is set in three places: after the match data arrives, after `dc` and `mc` are read, and in the OTP path before the cache directory is used. All three have to switch together with the same literal values, or the request would be half-renamed. The registry calls in `DallaVanImpl` keep the same argument positions, so the same host id and RD service id reach `registry.initialize` as before. The compiler will flag any other caller of the old getters or setters. One thing that still needs a look is whether `DeviceInfo` is serialised anywhere by field name. If it is, the renamed fields would change the output keys. I also leave `setLanguage` and `setVersion` alone here. What they receive is worth a separate look.

The edge cases stay as they are. The early returns that call `onDisconnected()` when `dc` or `mc` cannot be read are unchanged. The branch that depends on whether `environment` was set by `getToken` is also unchanged. This is a rename, so no control flow moves.

A test should pin down that a request built the way the activity builds it gives the host id and "EXAMPLECO.AND.001" back through the new getters. It should also check that each environment's initialise call passes those two values, plus dpId and "1.0.2", to the registry in the same positions as before.